When loading older chat messages around a middle message, the app almost always takes the fallback path instead of reading from the local database. This is because the local message count check measures an empty time window. The check should count the messages actually stored between the marker message and the middle message, so a dense local history is served from the database.

Right now the code fetches `minMessage` by `sequenceBefore` before the request, noting that the marker message must exist. It then calls `getMessageCountByBetweenTime(chatId, middleMessageTime, middleMessageTime)`. With the same bound on both sides, the window is a single instant. The count is probably zero or one, so `count > 20L` is almost never true. That means we skip `getMessageLimitBeforeTime` and fall to the else branch even when plenty of messages are cached locally. `minMessage` is loaded but never used in the count.

The fix is to pass `minMessage.getServerTime()` as the lower bound and keep `middleMessageTime` as the upper bound. That uses the value the comment says we read it for. I'm keeping the threshold and both branches as they are. `minMessage` could be null if the sequence lookup misses. The comment says the marker must exist, but that lookup still needs a look. A test should seed more than 20 messages between the marker and the middle time and assert that the database path is taken. It should also seed fewer than that and assert the fallback.